Converting a DocBook file whose text is Korean produces a garbled HTML file, because the bytes written don't match the encoding the stylesheet declares. When conversion fails, the log area shows nothing, so users never learn why. The window that Main opens also shows an extra, second set of file fields that the convert button ignores. All three need to behave correctly.

Today the convert action opens a FileWriter on the output file and hands it to StreamResult. A Writer encodes characters with the platform default charset, but the transformer still declares its own output encoding in the result. Korean text like "안녕" therefore comes out in a charset other than the declared one. Handing the transformer a FileOutputStream lets it write the bytes itself, in the encoding the stylesheet's output declares. I'll use try-with-resources. The old code closed the writer only on success, so a stylesheet or transform error left the file open. The output is still created or truncated before the stylesheet compiles, so a failed conversion leaves an empty file behind; I keep that and state it in the comment. In the catch block I also append e.toString() to logger, so failures show up in the window and not only on stderr. TransformingThread needs the same stream switch.

Main currently adds a fresh FileSelectorPanel to the content pane next to the frame's own one. The user gets two sets of fields, and the action reads the frame's own panel, not the new one. I'm adding setFileSelector, which removes the current panel, stores the new one and puts it at BorderLayout.NORTH. Tests should check that a Korean title survives the round trip into book.html. They should also check that the window from main has exactly three text fields and converts successfully.